The continuation classes that hold the suspended state of SpotifyProvider's suspending methods, such as fetchPlaylist, still extend the project's own coroutines.ContinuationBase. They should be built on the Kotlin runtime's standard continuation base, so the whole chain of suspended calls uses one shared coroutine foundation.

FetchPlaylistContinuation stores the offset, limit and parent across suspensions, along with source and the owning SpotifyProvider. It currently extends coroutines.ContinuationBase, and its constructor takes a ContinuationBase as the caller's continuation and passes it to super. The sibling continuations for loadUserInfo, loadPlaylists, mapAlbums, syncLibrary, buildItems and the others follow the same pattern. Because the whole call chain passes one continuation into the next, every class has to move together. A partial move would leave constructors whose parameter type no longer matches what callers pass.

So I switch the import and the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter also becomes ContinuationImpl, while the super(continuation) call and the saved fields stay as they are. I still need to check three things. SpotifyProvider must construct these continuations with ContinuationImpl arguments. Any invokeSuspend or similar override must match ContinuationImpl's signature. Nothing else should still depend on ContinuationBase. A test should drive fetchPlaylist through a suspension and confirm that the resumed page uses the same offset, limit and parent.